When the analytics surveys open, they should report that they opened. The referral "why to prepare" survey should report a generic "survey opened" event. The medicine-info survey should report its own "medicine info survey shown" event. Without these events, analysts cannot tell how often each survey is seen compared with how often it is answered.

Today ActionsHolder only holds the string actions that the EHR input dialog sends to its view model, such as CANCEL. It has no analytics events at all. The survey fragments already look up their answer events through ActionsHolder.INSTANCE, and their onCreate marks the survey as started "before the open event is tracked". So the open events are best kept next to the others, as @JvmField AnalyticsEvent values with null properties. The Java fragments can then read them as plain fields. I'm naming them SURVEY_OPENED ("survey_opened") and MEDICINE_INFO_SURVEY_SHOWN ("decision_medicine_info_survey_shown"), and the object's doc comment needs to mention the survey events too.

The fragments also have to move from ConfirmController to EventTracker, and the fragment needs to call super.onCreate, so that tracking actually runs. A test should show each survey over the signed-in dashboard and check the exact event sequence. For the referral survey that is "survey_opened {}" followed by the answer event. For the medicine-info survey it is "decision_medicine_info_survey_shown {}" followed by its question event. Both answer events should carry the tapped text.